The binding classes, SearchBarBinding among them, implement androidx's ViewBinding directly. They need to conform to the project's own binding interface instead, so that code built on that interface can accept them. Each should still expose the same outer root view.

SearchBarBinding currently implements androidx.viewbinding.ViewBinding and overrides only getRoot(), which returns rootView, the outer ConstraintLayout, not the inner searchLayout. The other binding classes in this group, such as RoomInfoBinding, RoomPanelBinding and SimpleBinding, have the same shape. I am switching each one to implement sayjadthmer.sagnbrlamer_2. That interface's name is unclear to me, but it calls for a View-returning method, saveibgomer(), alongside getRoot().

I implement saveibgomer() by delegating to getRoot(), not by returning rootView directly. That way the root is defined in one place, and both methods keep returning the outer rootView. I drop the now-unused ViewBinding import. I keep getRoot() as an override, which probably means the new interface declares it too or extends ViewBinding. I still need to check that. Callers that type these classes as ViewBinding also need a look. A test should confirm that saveibgomer() and getRoot() return the same instance, and that for SearchBarBinding this is rootView and not searchLayout.